The CVV2 field's text watcher in the order summary screen uses the parameter names i, i1 and i2, and so do the adult and child guest pickers. These hide what each callback receives. The parameters should carry the names from the Android TextWatcher contract so readers and future edits don't misread the offsets and lengths.

The anonymous TextWatcher on editCVV2 gives its callback parameters meaningless names, and both beforeTextChanged and onTextChanged use the same three, although the two callbacks mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A name like i1 stands for "count" in one and "before" in the other, which invites mistakes if someone later reads a length from the wrong argument. The onTextChanged body calls applySelectedCardToOrder() and ignores the integer arguments, so renaming them changes nothing at runtime.

I'm using the framework's own names and not something like "unused" because these bodies may come to need the values, and the contract names make each argument's meaning clear. The guest picker watchers in the ticket sales fragment have the same problem and get the same renaming, with their final modifiers kept. No test can see this, since behaviour is the same. A build that still compiles is the check.